The fetchers' `handle` overrides name their parameters inconsistently and misleadingly. In the video fetcher they are `isResponseParsed`, `method` and `url`, although the values are a success flag, a message and an error body. Comments also still mention `onDataFetchComplete`. The parameters and comments should describe what is actually passed, so that readers do not misuse the values.

`VideoDataFetcher.handle` receives the response, a boolean, the status code, two strings, the media type and the headers. It forwards the boolean and strings unchanged to `handleLegacyDataFetchComplete`. Its parameter names `isResponseParsed`, `method` and `url` imply meanings the values probably do not have. The sibling fetchers use other misleading names for the same positions: `hasMore`/`pageIndex`/`requestUrl`/`userAgent`, `errorException`, `rawResp`/`parsedResp`. NCPSingleItemFetcher even needs an inline comment to explain that `parsedResp` holds the error body. The comment above `fetchData` also names `onDataFetchComplete` as where results arrive, but the override is `handle`.

I'll rename these to `successful`, `message` and `errorBody`, matching the other fetchers, and update the comment. The alternative is to leave the names and add comments, as NCPSingleItemFetcher did, but that lets the confusion persist. The values and argument order stay as they are, so behavior doesn't change. Kotlin callers using named arguments against these overrides would break, so those still need a look. No new test is needed beyond the existing ones continuing to pass.